The program playback presenter has fallen out of step with the pieces it uses: the MV player view, the player callback interface and the program info's plan id. The presenter needs to attach and set up the player through the view's current methods and receive player info codes through the callback the interface now declares. The leave-show statistic must still report the plan id as text, so playback and its reporting keep working.

Today the presenter creates the player in initPlayer, then hands it to MvPlayerView with setPlayManager and calls prepare. On teardown it releases the view, clears the player with setPlayManager(null) and hides the view. The view's methods appear to be setPlayer and init now. I will use setPlayer with the same argument at both places and init where prepare was, keeping the order, because the player must exist before the view gets it. The comment above still names setPlayManager. It is now stale and needs an update. The info handler is declared as onInfo with @Override. The callback interface seems to want onInfo2, so the override no longer matches, and the info codes would probably never reach this handler. Renaming it keeps the code mapping as it is: codes 0 and 2 send message 1, codes 1 and 3 send message 2, code 18 refreshes the duration, and every other code is ignored.

For fx_channelroom_program_playback_leave_show, the other values already go through String.valueOf. getPlanId is passed in as it is. It probably no longer returns a String, so I will wrap it in String.valueOf too. A null-check on programInfo still guards the event. I still need to check other callers of these view and callback methods in the project. A test should check that the player reaches the view on attach and is cleared on leave. It should also check that info codes 0 to 3 and 18 still send the right messages, and that the leave event carries the plan id as text.